Logging across the app goes through a helper class called `v`, with one-letter methods such as `b`, `d` and `e`. Readers cannot tell what is logged or at which level. Calls should use the library's readable `LogUtils` API, with each log level kept the same.

In SherlockKeyManageFragment, the `refreshUi` subscriber for the "key/refresh_user " tag passes the event string to `v.b` and then calls `getPresenter().loadVisitors()`. The name `v` is unclear, and so are its methods. The other fragments, presenters and error handlers use the same calls. I am mapping each one to `LogUtils` by level: `b` becomes `d`, `d` becomes `w`, and `e` stays `e`. So this fragment's call becomes `LogUtils.d(msg)`, and the visitor reload right after it stays as it is. I am not building a wrapper of our own, because `LogUtils` already lives in the same utilcode package, and a wrapper would add one more layer to learn.

The import has to switch in every file that uses it, including the one place that calls the fully qualified name inline. Other short-named helpers like `am` and `al` stay untouched for now. There is no behaviour to test beyond checking that the project compiles and that the refresh still reloads the visitors.